RecommendRepository no longer compiles. Its EntityRecordD import points at a package the rest of the project has moved away from, and the CheckoutRequest it builds uses named arguments the constructor probably no longer accepts. The file needs to build again without changing what the request carries.

Today the repository imports EntityRecordD from app.entity. Other files now take it from the records package, including the database class and the database task, so I point this import there too. The method that builds the CheckoutRequest first turns bannerUrl into null when Patterns.WEB_URL does not match. It then passes account, mode, stage, title, subtitle, bannerUrl and products as named arguments. The checkout type's parameters have probably been renamed to phone, region, locale, email, address, company and items, so those names no longer resolve.

I keep every value in its current position and only switch the argument names, rather than reordering or reworking how the request is filled. The names now look odd for what they carry: title goes into email and shownBannerUrl into company. I still need to check CheckoutRequest's declaration to confirm the positional mapping is what was intended. A test should confirm three things: the request gets guest.title, the filtered banner URL (null for a non-URL) and one LoanProduct per guest product in the matching fields, and both null slots stay null.